In the montage screen's puzzle tab, the chosen pictures do not reliably show up in their cells: a cell can come out blank even though the picture exists on disk. The chosen pictures should be drawn, the first in the top cell and the second in the bottom cell. A path that is missing or not a file should still just leave its cell empty, not crash.

Right now `decode` in `PuzzleView` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. The loop then doubles `sampleSize` until the longer side divided by it is at most `MAX_SIDE`, and the second call decodes with that sample size. If the bounds pass reports a width or height of 0 or less, it returns null and the cell stays empty. Decoding by path probably does not behave the same as decoding the file's bytes in every environment, for example under Robolectric's native graphics mode. My guess is that this is where the blank cells come from.

I'll open the file myself and use `BitmapFactory.decodeStream` for both passes. The bounds pass consumes its stream, so rather than rely on mark/reset I open a fresh stream for the second pass. Each stream sits in `use` so it is always closed. `inputStream()` throws on a missing file, so I check `file.isFile` first and return null. That keeps the old behaviour of an empty cell for bad paths. The sampling logic stays as it is.

A test should open the montage screen with a red picture and a blue picture and switch to the puzzle tab. It should then draw the view and check for red at a quarter of its height and blue at three quarters.